Tapping a row in today's "Doctor Appointments" dialog, which is opened from the account screen, should reach any item click listener that is attached to its list. Right now the test only counts the rows. A broken click path would go unnoticed, and a tap on an appointment would then quietly do nothing. The test should check that the tapped row's position reaches the listener.

Right now the account test clicks v1, takes the latest dialog, checks that the header reads "Doctor Appointments", and asserts that the rv_view RecyclerView's adapter reports one item. Nothing in the test checks what happens when someone touches that item. So if DashappoAdapter's view holder never forwards a row click to the listener, the test still passes. The other job tests are gaining the same kind of check for DiseasesHistAdapter, DocHistAdapter and PrepAdapter, and this dialog list should be covered the same way.

I will keep the RecyclerView in a local variable and cast its adapter to DashappoAdapter. Then I register a listener through SetOnItemClickListener that stores the position in a one-element array set to -1 beforehand. Next I get row 0 through JobsTestBase.row and call performClick on it, and I assert that the stored position is 0. Starting at -1 means a listener that never fires fails the assertion instead of matching by accident. If the adapter does not wire clicks today, it will need fixing so this test can pass.